In ChooseLeaderActivity, the status-view override can end up calling itself instead of returning the page's status view. The address callback also posts its work through a helper name that no longer fits the shared base API. The page should get its status view reliably and update on the main thread as before.

Right now getStatusView() returns `statusView`. The base class declares getStatusView() as a Java getter, so in Kotlin `statusView` can resolve to that same accessor rather than to the synthetic view from the layout. The override would then recurse into itself. I'll look the view up explicitly with findViewById(R.id.statusView). That sidesteps the name clash without renaming the layout id. The same comment and fix go into AboutUsActivity and ChooseProvinceActivity, so the three pages stay consistent. A test should confirm getStatusView() returns the real view and does not overflow the stack.

In the AddressCallback, the result handling is wrapped in postRunnable(Runnable { ... }). I'll switch it to runDelayed, the name other pages such as CityWeatherFrag now call. On the fragment base, runDelayed is a thin alias that forwards to postRunnable with a default delay of 0. I still need to check that the activity base exposes runDelayed with the same behaviour. The parsing of cityList and provinceLeader stays as it is.